The screen activities, EligiblityReqAct among them, extend an unclear single-letter base class `j` imported from `b.b.c`. That hides what the screens actually are and makes them hard to read and maintain. They should extend the standard AndroidX AppCompat activity base, so the code states plainly what it builds on.

Right now EligiblityReqAct extends `j`, imported from `b.b.c.j`, and implements View.OnClickListener. The name says nothing about the class. From how these screens use it, setting a content view and handling back presses and clicks, it probably plays the role of AppCompatActivity. The same `j` base appears across the other screens as well: MainActivity, the splash screen, the tethering guides, the Wi-Fi screens and the info menus. Changing only this file would leave the codebase inconsistent, so I am changing all of them together.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The OnClickListener interface stays where it is. I am not adding a wrapper or alias, because the point is to get rid of the opaque name, not to move it somewhere else. I still need to confirm that nothing calls a `j`-specific method or depends on `j` as a type, and that the AppCompat dependency and themes are set up. A build, plus opening each screen to check the ads and back navigation, should show that nothing else has changed.